Two billing cases fail today. A product-info request made while an Initialize connection is still in progress does not wait for that connection, so it never completes with the product info. Separately, an error code left by an earlier operation, such as a failed consume, makes a later setup count as failed. Both should succeed, so that the game's normal call order works reliably.

Right now, when a connection is already in progress, startConnectionIfNeeded completes at once. The operation's subscribe then rechecks the connection state, finds it not connected, reloads nothing, and leaves the status at None. So addRequestInAppProductInfo plus requestInAppProductInfo, issued right after Initialize, silently does nothing. I could reject or retry such requests, or start a second connection. Instead I want the in-progress connection to hold the operations that start during it, guarded by mLockServiceConnectionStatus. The setup callback then completes them on success or fails them on failure. That covers the failure edge case too. Dispose also has to set the connection state back to Disconnected, or a later operation probably sees a stale state and never builds a new client.

The second bug comes from mLastErrorCode. Only clearError resets it, so setupBillingClient's isError check also judges errors from earlier calls. Setup should clear the error before the queries it judges. The tests need to cover both fixes: a second Initialize with a product request should end with request and initialize statuses of 1. After a consume fails with code 8, initialize() should reach 1 and canMakePayments should be true. The test helper should idle the main looper for a second rather than only running due tasks, probably because the connection or its callbacks post delayed work. The frame helper in the game example needs the same idleFor change.